The directory and restore-file locations that MusicSettingsRepository builds lazily are reached from the invoker classes through calls with unclear one-letter names, so nobody can tell which path each lazy id produces. I want those initializers to have readable, named entry points that the invokers call, matching the cleanup going into BackupRestoreManager. The resolved paths must not change, so existing restore data is still found.

Today rootDir, restoreDir and restoreFile are lazies whose bodies build File(context.filesDir, "MusicSetting"), then "Restore" under it, then "musicsetting_<device>" under that. RepositoryContextInvoker id 0 and MusicSettingsRepositoryInvoker ids 0 and default call MusicSettingsRepository.c, .d and .b, and nothing in those names says which one returns which path. I plan to add three @JvmStatic companion functions, one per lazy. The root one takes the Context and the other two take the repository, because they read rootDir, restoreDir and device. The lazies then only delegate to them, so the lazy body and the invoker call the same code and can't drift apart. A companion can read the outer class's private vals, so rootDir and restoreDir can stay private. This mirrors the BackupRestoreManager helpers, one per lazy in declaration order, and BackupRestoreInvoker gets renamed the same way.

The invokers have to point at the new names in the same places. Context id 0 becomes the root dir. Repository id 0 becomes the restore dir. The repository default branch becomes the restore file. It is easy to get these swapped, since the default branch runs for any id that isn't 0. A test should check that each invoker id returns the expected File and that restoreFile still resolves to filesDir/MusicSetting/Restore/musicsetting_<device> for a given device.